The shared UI screens, such as the photo viewer, payment, web and car-selection screens, still build their dependency-injection component through the old `DaggerUiComponent` entry point. Every one of them should build it through the component's replacement builder in the same package. The module wiring and what gets injected must stay the same, so injection keeps working.

Right now `PhotoActivity.injectComponent()` calls `DaggerUiComponent.builder()`. It chains `appComponent(CoreApp.appComponent)`, a `UiModule` and a `DialogModule` built with `this`, and `commonModule(new RetrofitModule())`. The same pattern repeats in the pay, pay-result, web, OBD, photo and fragment classes. The fix is to import `UiComponentImpl` from `com.velrinix.onecar.common.di.component` and call `UiComponentImpl.builder()` with the same chain of module setters.

I could pull this into one shared helper, which would also remove the duplication. But a direct rename at every call site keeps the change mechanical and easy to review. The classes put the call in different places: `injectComponent`, `inject` or `initViews`.

The new builder has to expose `appComponent`, `uiModule`, `commonModule` and `dialogModule` with the same argument types. The terminal build and inject calls also still need a look. I still need to search the whole project for remaining `DaggerUiComponent` references, since other files probably use it too. A test should confirm everything compiles and that opening a screen such as `PhotoActivity` still leaves its injected fields populated.